The activity cards in the See Wow header sometimes show stale content. When an activity's address, time, price, sign-up count, organiser name or images change but its title and position stay the same, the card keeps the old values. Epoxy treats the old and new models as equal and skips rebinding. Cards should refresh whenever any of their displayed data changes. Separately, a missing title, time or user name currently shows the literal text "null" on the card, and it should show nothing instead.

Right now the equals override on SeeWowHeaderActivityItem checks only the base model, title and index. hashCode is built from super.hashCode, index and title. Every other field bind uses is ignored: address, time, price, baomingCount, userName, avatarUrl and imageUrl. Epoxy decides whether to rebind by comparing models. So a card whose title and index match an existing one is considered unchanged, even when its price or image differs, and the view keeps the old data. The class comment even describes this narrow equality, so it has to be rewritten too.

The fix is to compare every data field in equals and feed the same set into hashCode, so that equal models still hash alike. The click listener stays out. Lambdas are usually recreated on each build and would make every model look different, forcing a rebind every time. I could instead trim bind or build more stable ids, but the equality contract is the real cause, so it is the right place to fix it. One thing I am not sure of: the bind comment mentions avatarUrl, yet only imageUrl is actually loaded. Comparing avatarUrl is still harmless and keeps the models honest. I'll update the comment above the field checks and the class doc to say that only the listener is excluded.

In bind, title.toString(), time.toString() and userName.toString() turn a null into the string "null". I'll replace these with an elvis fallback to an empty string. Address, price and count already have explicit fallbacks ("不限" and "0人报名"), and I'll leave those alone. Since every compared field is a nullable String and the comparison uses Kotlin !=, nulls compare cleanly. Guava's Objects.hashCode also handles null elements.

A test should build two models that share title and index but differ in a single other field, trying each field in turn, and check that they are not equal. It should also check that two models differing only in clickListener are still equal and have the same hashCode. Finally, binding a model with a null title, time or userName should produce empty text, not "null".